The wait-dialog helper's entry points are being renamed across the app, and the WeChat pay management screen still calls the old show and dismiss names. Until that screen moves to the renamed calls, it no longer matches the helper and the project does not build cleanly. The screen should keep working exactly as it does now. A spinner appears while WeChat authorization runs or while the account binding is saved, and it disappears when the result arrives, whether that is success, failure, error or cancel.

In ManageWeChatPayActivity the wait dialog is raised in two places. One is submitWeChatInfo, just before exchangeViewModel.bindWeChatAccount runs. The other is the onStart callback of the UMeng auth listener. It is taken down in several places. onSaveResult takes it down first thing, before checking saveResult. The listener's onComplete takes it down after copying the profile data into wechatInfo and pushing it to the binding. onError and onCancel take it down before their toasts. Every one of these goes through WaitDialogHelper.show or WaitDialogHelper.dismiss.

The helper now uses the clearer names showWait and hideWait, so each call here has to follow. I could keep the old names as aliases on the helper and leave this screen alone. That would leave two spellings for the same thing, and the rename exists to remove that ambiguity. So I'll migrate the call sites directly and keep both the arguments and the order of calls. The dialog still goes up and down on the same paths, in the same order. onSaveResult still hides it on a failed save, and the page stays open showing nothing, as its comment says. LoginActivity needs the same change in onLoginResult and in its auth callbacks. Any other caller of the old names still needs a project-wide search before this is done.

A test should fix the show/hide pairing. Submitting shows the dialog, and a save result of either true or false hides it. Starting authorization shows it, and each of complete, error and cancel hides it. Nothing should be left showing on any of these paths.